The activities that share SWIAsynBaseActivity each call the wait dialog by a different name. Some use showLoading and hideLoading, some showProgress and hideProgress, some showProgressDialog and hideProgressDialog, and some use opaque one-letter names. Every screen should open and close the "please wait" dialog through one consistently named base-class call, so the code is readable and maintainable.

In the first-login screen, getTmpUser calls showLoading("创建临时帐号中...") and register calls showLoading("正在注册..."). Each Handler's handleMessage calls hideLoading() first, before it branches on msg.what. Sibling activities do the same job under other names, and the register screen even uses a(...) and a(), which are unclear. I'm standardizing on showTipsDialog(message) and dismissTipsDialog() in the base class. The alternative is adding aliases so the old names keep working, but that keeps the confusion going. So I rename every call site across the activities, here and in the login, register, main and question-detail screens.

The behaviour here doesn't change. The dialog still opens before the worker starts, and handleMessage still closes it before branching. That means the success path, which chains into register() and opens a new dialog, still works in that order. I still need to check that the base class really provides these two methods with the same show and dismiss semantics, and that no subclass still calls the old names. A test should check that the dialog is closed on the success, failure and exception messages alike.